On the Alexa language selection screen, the current language is no longer highlighted once the language list has loaded from the server. Tapping a section title in the list also acts as if a language were chosen. The screen should keep showing the known selection after the list refreshes, and only language rows should react to taps as selections.

When getAlexaLanguage succeeds, the code builds a new LanguageAdapter and sets it on listView. That adapter replaces the one made in setupLanguageList. As the existing comment says, its selected language and country start as "", so whatever selection was already known is lost and no row shows as checked. The fix is to pass selectedLanguage and selectedCountry into the new adapter right after it is attached, using setSelectedLanguageAndCountry. The other option is to reuse the old adapter instead of making a new one. That would mean more restructuring than simply carrying the state over.

The item click handler only checks that getItem returns an AlexaLanItem. The section title of type 2 at index 0 probably also returns such an object, so a tap on it triggers onLanguageSelected. I am adding a check that getItemViewType(position) equals adapter.type_language. Tests should cover two things. First, after a successful load the previously selected language is still marked. Second, tapping the title row does not call onLanguageSelected.